The venue list fragment is hard to read because of misleading or sloppy names. The progress dialog field is misspelled as progressDoalog. The device coordinates are held in finalLatitude1 and finalLongitude1, though they are neither final nor numbered. The recycler's layout manager is called layoutManager1. The order-history loop uses merch_id right next to merchant_id, and the "more items" count sits in a variable called tmp. Please give these clear, accurate names so the fragment is easier to maintain. Behaviour must not change, and the Venues tests must keep compiling and passing.

The fragment works today, but several names work against the reader. The dialog that disableActions creates and enableActions dismisses is stored in progressDoalog, a plain typo. The coordinates start as empty strings. They are set in the getLastLocation success listener only when a location arrives, and passed to getVenues from about half a dozen call sites: search submit, query change, load-more, the no-permission early return, and both the success and failure listeners. Their names, finalLatitude1 and finalLongitude1, suggest constants or leftovers from a lambda capture. They are in fact mutable instance fields that the location callback overwrites.

I'm going with straight renames: progressDialog, latitude, longitude, recyclerLayoutManager, orderMerchantId and moreItemCount. I'm not restructuring anything. I could fold the repeated getVenues(""+next_page, querySearch, merchant_id, lat, lng) calls into a helper that reads the fields itself, and the code rather invites that. But it would change call shapes and mix a refactor into what should be a zero-risk rename, so I'm leaving it out.

One subtlety is getVenues' own parameters, currently finalLatitude and finalLongitude. If I rename them to latitude and longitude, they shadow the new fields of the same names inside getVenues. That is harmless only if the body uses the parameters and never means the fields. The body passes the parameters straight to CaldenoClient's getVenues, which is what it did before, so the shadowing leaves the values unchanged. I still need to check that nothing further down in getVenues, in the enqueue callback, refers to the old parameter names or means the fields. Any such reference would now silently resolve to the parameter.

The order-history rename matters beyond style. Having merch_id and merchant_id side by side in the same condition is an easy source of a swapped comparison. With orderMerchantId, it is obvious which value comes from the JSON venue and which is the fragment's filter. The condition itself stays as it is: null, "-1" or a match picks the first order, then break. tmp becomes moreItemCount, and the text is still the first item's name plus " & N more items" when there is more than one item.

The fields are package-visible and referenced elsewhere. VenuesTest sets list.finalLatitude1 and list.finalLongitude1 directly to fake a device location, because Play services are absent where the tests run. It also asserts list.progressDoalog.isShowing() is false after the previous-order flow. Those references must move to latitude, longitude and progressDialog in the same change, or the test won't compile. I should also search the project for any other references to the old field names, such as adapters, activities or other fragments, since I can't assume this fragment is their only user.

For tests, I'm not adding new behaviour, so the existing ones are what pin this down. The distance test sets coordinates, searches "Lake" and expects "4 miles" for Lakeside Cafe. It proves the renamed fields still reach getVenues from the search path. The previous-order tests check that the progress dialog is dismissed both after a successful reorder and after the "venue is closed" error. They confirm enableActions still closes the dialog that disableActions opened. If both still pass after the renames, the refactor held.